Resource references are inconsistent across the codebase. Some files import sub-classes of the generated R class under aliases like Strings, Layouts or Ids. We want every file to import the R class directly and refer to resources as R.string, R.layout and so on. That makes references uniform, easier to search and easier to read.

This fragment imports com.britezo.pregnancy.R.string under the alias Strings. Its only use that I can point to is in onViewCreated, where it sets activity?.title from Strings.in_the_womb_title. Other files do the same with Attrs, Layouts, Ids and Menus. A reader has to map each alias back to its R sub-class, and searching for R.string usages misses these sites. I will import R itself and write R.string.in_the_womb_title. Behaviour stays exactly the same, because the alias and the qualified form resolve to the same generated constant.

Keeping one set of aliases everywhere would also be consistent. It still hides the R origin, though, and adds an import per resource type, so the plain R import is simpler. Other files in the same package set need the same treatment. These include the dropdown composable, TextAreaViewHolder, BaseAppThemeFragment and WalletVerificationFragment. I should check that no file keeps an alias and that no other import named R clashes. The right check is that the build compiles. Existing UI tests that look for the title and strings should still pass unchanged.